Two public methods on LoginCoordinator have single-letter names, `c` and `d`, which say nothing about what they do. Callers and reviewers cannot tell from the name that one computes a view-to-window matrix and the other looks up a parametrized serializer. They need descriptive names.

`c(view, matrix)` resets the matrix through `J0.E_2.d(matrix)` and then folds the view's transform into it with `applyViewTransform`. That builds the matrix mapping the view to its window, so I am naming it `calculateMatrixToWindow`. `d(kClass, types)` returns a `Result` wrapping a nullable `KSerializer` for a class and a list of `KType` arguments. It keeps a per-class holder behind a soft reference that is checked again under the lock. That is a parametrized serializer lookup, so `getParametrized` fits. I am only changing the names. Parameters, return types, the `@Suppress` annotation and the bodies stay exactly as they are.

The class implements `CallAdapter`, `FutureCallback` and a view-model type. I still need to check whether either name satisfies an interface member or is reached by reflection, because renaming would then break that contract. Every call site of `c` and `d` in the project also has to be updated. No behaviour changes, so compiling the project is the main check. An existing test of the serializer cache, if there is one, only needs the new name.